The xxHash adapter calls in LockedHasher use single-letter method names (b, c, e, d). It is hard to tell which call gets the factory, creates the streaming hasher, feeds bytes or reads the result. Callers should use the descriptive adapter methods so the code is readable and the hashing can be checked.

Right now LockedHasher builds its StreamingXXHash64Adapter with XXHashFactoryAdapter.b().c(0L). Under the ReentrantLock, it then feeds the UTF-8 bytes through e(bytes.length, bytes) and reads the 64-bit result with d() before reset(). Only reset is self-describing. I'm renaming the adapter methods to fastestInstance, newStreamingHash64, update and getValue. These follow the familiar xxHash factory/streaming vocabulary, so readers can map each call to its role. The behaviour must stay identical: same seed 0L, same argument order with the length first, same lock/reset/unlock sequence.

The rename has to reach every caller. HasherHolder also calls b() for its factory. The adapter classes themselves and any other users probably need the same update, which I still have to check across the project. A test should hash a fixed string and assert that the value matches what the old path produced. It should also show that repeated calls return the same value, which confirms reset still runs between calls.